The mod elements still point at the old lower-case holder class name, Elementsmoreswordonline. That name no longer matches the project's naming, so these classes will break against the renamed ElementsMoreSwordOnline holder. The tick procedure for the dark scythe must use the new name like the rest of the elements.

MCreatorDarkScytheToolInHandTick carries the ModElement.Tag annotation. It extends ModElement and takes the holder instance in its constructor, and all three references use the lower-case Elementsmoreswordonline. The holder is being renamed to ElementsMoreSwordOnline, and Java class names are case-sensitive. Any element left on the old name stops resolving. The procedure's registration would then fail to compile, and the element with sort id 201 would drop out. The fix is to point the annotation, the superclass and the constructor parameter at ElementsMoreSwordOnline. I keep the super(instance, 201) call and the tick logic as they are.

I am not adding a shim class under the old name. That would leave two holders in place, and the other elements are being moved to the new name in the same pass anyway. Those include the long sword, Excalibur, Gram, the object eraser and the entity and recipe elements. I still need to check that no element in the project keeps the old spelling. The real test is that the project compiles and that the scythe's in-hand tick still applies its effect.